The toString() methods in our GraphQL query classes are needlessly verbose. BoundaryListQuery, and sibling queries such as UnassignedVehiclesQuery, UsersQuery and TripChangeRequestsQuery, copy every field into a local variable before concatenating. In some classes those locals also carry inconsistent names (pageValue, signedIn, apiParams), which makes the methods harder to read and review. Please simplify these toString() implementations so each one builds its string straight from the object's fields. The printed output must stay byte-for-byte identical, including labels, field order and the existing class labels, because logs and tests may depend on it.

Right now every toString() in BoundaryListQuery, and in its nested Data, Pagination, Entity and Boundaries classes, starts by copying each field into a local with the same name and type, for example Integer page = this.page. It then concatenates those locals into a fixed format such as "Pagination(totalPages=..., totalEntries=..., page=..., perPage=...)". The locals do nothing. They are only read once, there is no synchronization or lazy computation, and the fields are read in the same order either way. So the only cost is noise, and in the sibling files the mismatched local names like perPageValue, apiParams and signedIn make the code look as if something is being transformed when nothing is.

I'll rewrite each method as a single return that concatenates this.field directly. I'll keep every literal label, separator and the closing parenthesis exactly as they are, and keep the field order. I'm not switching to a shared helper or a reflection-based builder. That would risk changing the format, and it would pull a dependency into plain value classes. I'm also not renaming the labels. UnassignedVehiclesQuery prints "UnassignedVehiclesListQuery(" and User2 prints "User(", and I leave both as they are. The comment on User2 explaining the schema-name label stays.

There are a few edge cases to check. Null fields still print "null" through string concatenation, which is the same as before. Optional perPage fields still go through their own toString(). The primitive boolean isSignedIn in UsersQuery's Entity concatenates the same way the local did. The same cleanup applies across the other generated-style query classes: UnassignedVehiclesQuery, UsersQuery, TripChangeRequestsQuery, and probably more not listed here. A test should build each class with known values, including nulls and an absent Optional, and assert the exact toString() output. That pins the format so this refactor can be shown to preserve it.